The names in the UI layer no longer say what the types are, and they clash. The type that screens hold as their "parent", the base form classes, the shared style holder and the settings store have names that are inconsistent or misleading. One interface name also means something different from the role it plays. The language menu and the other forms and menus should use one clear, consistent set of names across the project. Behaviour must not change: picking Farsi or English should still switch strings, shaping and commands, and save the choice exactly as it does now.

Today LanguageMenu extends BaseForm2 and keeps a Screen as its parent. It builds its choice list with Styles.choiceStyle and the rtl or ltr item styles, chosen by Config.isFarsi(). When the continue command fires, handleCommand2(MenuCommand, Screen) checks the selected index against the stored name in Config.getSetting(4). It then reloads the strings, sets BitmapFont.shapeArabic and renames the record to "fa" or "en". Finally it saves the record through SettingStore.save and calls Commands.initCommands(). The logic is fine. Only the names are the problem.

The project is moving to one naming scheme. BaseForm2 becomes BaseScreen3, BaseForm becomes BaseScreen, Styles becomes StyleRegistry and SettingStore becomes SettingsStore. The parent and screen type becomes ActionListener. That name is currently an interface GatewayMenu implements, which is probably being renamed to Refreshable to free it up. Java has no type aliases. I could leave the old classes in place as thin forwarders, but then two names would exist for each concept. The clash around ActionListener would also stay ambiguous. So I rename everything in one sweep, and LanguageMenu only has its references updated.

Nothing in the control flow moves. The "fa" versus "en" preselection stays as it is: any stored value other than "fa" still selects English. The IOException handling and the order of load, shape, setName, save and initCommands stay as they are too. The constructor and handleCommand2 signatures change to take an ActionListener. So every caller that builds a LanguageMenu with a parent must pass something of that type. The base class's abstract handleCommand2 must declare the same parameter, or the override annotation fails. GatewayMenu, ChangePinForm, QueryForm and the other forms need the same treatment. I still need to check that no leftover import or reference to the old names remains anywhere.

A test should pin down that the behaviour did not change. Selecting Farsi when English is stored should set shapeArabic to true, persist "fa" and rebuild the commands. Selecting English when Farsi is stored should do the reverse. Selecting the language already stored should save nothing. The menu should also still return control to the parent it was given.